The participant stats list in the "during" and "after" detail screens breaks when the view is narrower than one stats item. The span count works out to 0 there, and a grid cannot have zero columns. A narrow view should still show the stats in a single column instead of failing.

In ParticipantDetailDuringFragment, the code waits for doOnLayout and then posts a block that works out spanCount. It divides stats.measuredWidth by the participant_stats_item_width dimension and floors the result. With a width of 1080 px and an item width of 300 px, that gives 3. Any width below one item width floors to 0, and the comment even says so. That 0 then goes into the layout manager, and a grid-style layout manager probably throws on a span count under 1. Even if it didn't throw, zero columns makes no sense.

The simplest fix is to clamp the result with coerceAtLeast(1) and keep the flooring as it is. Then wide views still get every whole item that fits, and narrow ones get one column, even if that column is tighter than the ideal item width. ParticipantDetailAfterFragment uses the identical calculation, so it needs the same clamp. Both comments must change to say a narrow view gives 1 span. A test should cover a width below one item (expect 1) and a wide width (expect the floored value).